In the EPG screen, the channel icon URL is held in a value called `filter` and passed to the TV catchup browser under that name. That misleads readers, who expect a search or filter. The value should be named for what it is, an image URL, with no change in behavior.

Right now EPGScreen takes `channelIcon`, turns null into an empty string, and stores the result in a local named `filter`. That value goes to TvCatchupBrowser through a parameter that is also named `filter`. Inside the browser it ends up as `imageUrl` on CatchupDetailsPanel. So the value is the channel's icon URL from start to finish, and the name `filter` hides that. Anyone reading the browser would look for filtering logic that does not exist. I am renaming the local, the TvCatchupBrowser parameter and the call-site argument to `imageUrl`, which matches the name CatchupDetailsPanel already uses. I am not adding a new wrapper type because a plain rename is enough.

TvCatchupBrowser is private, so its callers should probably all be in this file, but I still need to search for other call sites that pass `filter =` by name. Behavior stays the same, including the empty-string fallback, so no new test is needed beyond the build compiling.